In the exercise list's item-click handler, the clicked article is pulled from the adapter through an explicit cast to ArticleEntity.JsondataEntity. That cast is redundant and clutters the code, and it likely draws a redundant-cast warning. The handler should read the item directly, with behaviour unchanged.

When an item is tapped, the click handler builds a Bundle with the category name as "title". It then takes the tapped entry from adapter.getData() at the given position, casts it to ArticleEntity.JsondataEntity and stores it as "wenzhang". After that it switches to HealthDetailsFragment and records a statistics event with the article title. The cast suggests adapter.getData() already returns a list typed to JsondataEntity. That is probably true given how the adapter is declared, but I still need to check the adapter's generic parameter before relying on it.

If the adapter is typed that way, dropping the cast changes nothing at runtime. The assignment stays type-checked at compile time, and the bundle contents, fragment navigation and setWenZhangTongJi call stay the same. If the adapter were raw or typed more loosely, the build would fail, and I would have to fix the adapter's declaration rather than keep the cast. No test is needed beyond a compile and a tap that still opens the article details.